Connections to some databases need table, column and schema names left unquoted, but today every name is always wrapped in the database's limiters. Users need a per-connection way to turn this quoting off, and schema names must follow the same choice as other names.

Today DBInfo only offers the abstract getInLimiters(name), which each database subclass implements to wrap a table or column name in its quote characters. Nothing lets a connection ask for unquoted names. Schema names also have no entry point of their own, so callers probably quote them ad hoc or not at all. I add an ignoreLimiter flag to ConnectionDescriptor so the choice is stored with the connection. In DBInfo I add a protected ignoreLimiter field with a setter, plus getSchemaInLimiters, which for now just delegates to getInLimiters. That lets a subclass treat schemas differently later.

The catch is that a DBInfo is a shared instance, so the flag reflects whichever connection set it last. Anything that uses a connection probably has to call setIgnoreLimiter with that connection's value before quoting names. Making the flag a parameter of every call would touch every caller and every subclass. The subclass getInLimiters implementations still have to read ignoreLimiter and return the bare name when it is true, and that needs a look in each one. A test should check that names come back unquoted when the flag is set and quoted when it is cleared. It should also check that getSchemaInLimiters matches getInLimiters in both states.